The four privacy-agreement dialog helpers (splash, camera, login and download) all keep their dialog in one private static field named `m_Dialog3`. The name says nothing about what the field holds. Its numeric suffix hints at sibling dialogs that don't exist in this class, so every reader has to trace the code to learn that it is the consent dialog. I'd like the field to have a descriptive name that says it holds the agreement dialog. Nothing a user sees or does should change: the same dialogs, the same buttons, and the same stored consent values.

Each of the four methods, `showMySplashDialog`, `showCamareDialog`, `showLoginDialog` and `showDownLoadDialog`, follows the same steps. It builds a `MyDialog` with `R.style.dialogdialog`, inflates `alert_ys2`, sets it as content, disables outside-touch cancel, and shows it. It then wires the agree, no-agree and basic-mode (`tv_jiben`) click handlers plus a back-key listener. All of them store the dialog in the single private static field `m_Dialog3`, and every handler calls `dismiss()` on that field rather than on a local reference.

The trouble is only the name. It uses a member prefix and a bare number. The "3" makes me look for a first and a second dialog somewhere in this class. The field's own doc comment has to explain what it is, and the name should say that directly: it holds the privacy-agreement dialog that asks for consent and writes `showys`. A descriptive field name matches what the Javadoc above it already describes.

The code also suggests a bigger cleanup. Each method could hold its dialog in a final local variable, and its handlers could close over that local. I'm not doing that here. As the comment above the field says, every show call overwrites the static, so a click dismisses whichever dialog was created last. Switching to locals would change which dialog a handler dismisses, and that is a behaviour change, not a rename. It deserves its own decision and its own testing. The same goes for folding the four near-identical methods into one helper, and for moving the JavaScript enable and the `AndroidJs` bridge before `show()`. Those are separate pieces of work that could each change what users see. Keeping this change a pure rename makes it trivial to review.

The field is private, so every reference lives in this class. There are a lot of them: the assignment, `setContentView`, `setCanceledOnTouchOutside`, `show`, the `dismiss` inside each of the three click handlers, and `setOnKeyListener`, repeated in all four methods. I have to catch every one, or the class won't compile. That compile failure is the real safety net here. I'll still search the project for the old name as a string, in case anything reaches it reflectively or a comment elsewhere mentions it. I expect nothing. The doc comment on the field stays accurate after the rename and needs no edit, and the comments about consent values and the swallowed back press are untouched.

The edge cases are about behaviour staying exactly as it is. The agree handlers still write "1" to `showys` and call `initThirdConfig` and `SplashActivity.getLocalVersionName`. The basic-mode handlers still write an empty string, and only the splash and login variants finish the activity from that path. No-agree still finishes the activity in all four. The back-key listener is attached to the same object as before. The WebView setup and its ordering relative to `show()` are left alone. None of these lines should change beyond the identifier.

Since this is a rename, a test's job is to show that nothing moved. For each of the four entry points, I'd have it check that the dialog is shown, that tapping agree dismisses it and stores "1" under `showys`, and that tapping the basic-mode link dismisses it and stores an empty string. It should also check that no-agree finishes the passed activity, and that the splash variant still opens `Main2Activity` and finishes the splash activity. If those pass before and after, and the build compiles with no lingering references to the old name, the change is done.